Nothing checks what happens when a message text holds a character the UCP encoder cannot represent, such as a euro sign. That send should fail on its own with an error naming the character, and the link should carry on and deliver later messages normally.

The device test already sends a submit for "Shop" with "Hello, world" through asynSend, expects status "A" and reads the matching "51 0612345678 Shop Hello, world " line from the fake smsc. It never covers an unencodable text. The risk is that such a text breaks the link: the encode error could escape in the sender, leave a half-written frame, or stall the queue. I believe the device probably already turns this into a DeviceException for that one call. If it does not, this test will show it.

I put the check straight after the existing submit, while the link is known to be healthy. It calls synSend with submit("Shop", "Price 5\u20ac"), fails if that returns, and asserts that the DeviceException message contains the euro sign so the caller can see which character was rejected. It then sends the good submit again through synSend and expects "A". It also expects the next line the smsc receives to be the Hello, world submit, which pins that no part of the rejected message reached the wire.